The dispatch runnable that routes player, extractor and device-watcher callbacks is hard to read and review. Its constructor parameters are named as if every case carried a message id and a message, and its cases use names like j, z, num, str and intValue, plus a local called playbackInfo that actually holds a VideoSize. Misleading names here make it easy to mix up payloads or flags when someone touches this code. Please give the parameters and locals names that say what they hold, with no change at all to what any case does.

Today the constructor of DispatchRunnable takes (int i, Object messageId, Object message) and stores them in fields already called kind, payload and extra. The parameter names disagree with the fields and with how run() uses them. The int selects a switch case, the first object is the receiver the case casts to (EventDispatcher, PlayerImpl, DeviceWatcher and so on), and the second is the case's argument. The idea of a "message id" matches none of these cases. I'll name the parameters kind, payload and extra so they line up with the fields they fill.

Inside run(), several locals hide what they mean. In case 0 the cast result is a VideoSize but the local is called playbackInfo. That is actively wrong, because the playback-info case further down works with real PlaybackInfo objects, so a reader could confuse the two. It becomes videoSize. In the playback-info update case, j is the discontinuity position in microseconds, seeded with the unset sentinel, and z records whether the period id or requested position differs from the player's current state. I'll call them discontinuityPositionUs and changed. Both are passed straight into updatePlaybackInfo, so the new names also document which argument each one supplies. In the seek-map case, z decides both isLive and a data type of 7 versus 1, so live fits. In the change-detection loop, intValue is the current hash for a key and num is the stored one, so hash and previous read naturally in the null-or-different check. In case 15 the String forwarded to the sink becomes changes.

I'm keeping this strictly to renaming. I'm not restructuring the playback-info branch, even though it assigns changed in two places and calls updatePlaybackInfo from two exits. I'm also not touching the Integer-to-int comparison in the change loop, which unboxes previous after the null check. Merging those paths or changing that comparison could alter behavior, and this task is about readability only. The conditions, the sentinel values and the 7 versus 1 choice all stay exactly as they are. The comments already describe the logic, and the new names now agree with them.

There are a few edge cases to watch. The new names must not shadow anything: changes is already a ListBuilder local in the map-diff case, but that case has its own braced block, so reusing the name in case 15 is fine. Likewise live and changed sit in separate case blocks, each of which previously declared its own z. The name discontinuityPositionUs has to stay distinct from the field player.playbackInfo.discontinuityPositionUs. It is a plain local and never qualified, so no accidental field access happens. Every renamed local has to be renamed at every use, including both updatePlaybackInfo calls.

This fits a broader naming cleanup in the codebase. Elsewhere Account2 becomes ContactAccount, MessageRunnable's constructor takes (kind, payload), and PlatformCompat's loop indices get descriptive names. Nothing outside this file refers to constructor parameter names or method locals, so callers that build DispatchRunnable with positional arguments keep compiling unchanged. I should still confirm that no reflection or generated code depends on these names, though that seems unlikely.

Since behavior must not change, the existing tests around video size events, playback-info updates, seek-map handling and the device watcher should keep passing as they are. If a test is worth adding, it should check that a DispatchRunnable built with a given kind, payload and extra exposes them in the matching fields. It could also check that a playback-info update on a non-empty timeline whose non-ad period differs from the current one reports a discontinuity position equal to the requested position plus the period's offset in its window.